The automatic motor test only accepts whole-number supply voltages. If the supply voltage is entered as a decimal such as 12.5 or 24.5, the Vbus pass/fail check cannot handle it, even though the tolerance next to it already accepts decimals. Fractional supply voltages should be accepted end to end, with the mean Vbus judged against the exact reference plus or minus the tolerance. This matters because real bus supplies are often not integral.

In the Az3 handler, the Vbus check compares meanVbusCCw and meanVbusCw against a band built from two parts. The tolerance is parsed with Double.parseDouble, scaled by 1000 and cast to int. The reference VbusRef is parsed with Integer.parseInt and then multiplied by 1000. Because of that, a value like "24.5" throws a NumberFormatException instead of producing a comparison. The plain AutomaticMotorTestHandler has the same expression, and MotorTestPanel.isInputOk enforces the same limit by checking textFieldSupplyVolt as a whole number. That panel validation is probably why nobody has hit the exception yet, but it also means the decimal case is simply refused.

The smallest fix is to parse VbusRef with Double.parseDouble in all four comparisons in both handlers. The tolerance term stays as (int) of the double times 1000, so each bound becomes a double. The int means then widen to double when compared. I don't round the reference to an int, because that would shift the band for values like 24.0005.

The panel check for textFieldSupplyVolt must change in the same step to accept decimals up to Double.MAX_VALUE. Its javadoc should also be corrected so it lists supply voltage under decimals. The comment about "24" and "0.5" giving 23500 to 24500 still holds.

Tests should pin down that "24.5" with tolerance "0.5" passes a mean of 24000 and of 25000, and fails 23999 and 25001. Integer references must also behave exactly as before.